Each Robolectric test class in the shop app's suite keeps its own private copies of the same small helpers. These include pressing a button on the Inicio grid by its title, letting the main looper run, getting the row a list adapter draws, reading a TextView's text, and filling in and accepting the quantity dialog. The copies have drifted apart: some use different names and some behave differently. Press-a-grid-button fails silently when no button has that title. The helpers should live in one place, shared by every test class and behaving the same way everywhere.

CatalogoTest carries static helpers that it says FavoritosTest also uses: pulsarInicio (by string resource or by title), pasar, fila and texto. Its comprar helper also opens the cantidad AlertDialog, writes into it and presses BUTTON_POSITIVE inline. PedidosTest and ClientesTest each have their own private pulsarBoton, and PedidosTest also has escribirDialogo and fila. The grid loop in these helpers keeps iterating after a match and never reports when nothing matched. A misspelled title or a hidden button therefore leaves the test on the same fragment, and it fails later on an unrelated cast or assertion.

The shared base PruebaTienda already offers fragmento and contexto, so I'm moving the common helpers there as protected statics: pulsarInicio, pasar, escribirDialogo, fila, texto, plus fondo and tocarFila for the clients tests. I'm putting them in the base rather than keeping a static helper in CatalogoTest that others import, because PedidosTest, ClientesTest and CatalogoTest already extend it. pulsarInicio in the base clicks the first match, settles the fragment and returns. If nothing matches, it throws an AssertionError naming the title. That also avoids the odd case of performing several clicks if two buttons share a title.

In CatalogoTest I'm deleting the moved helpers, and comprar now presses botonComprar and then calls escribirDialogo. The tocar and abrirFicha helpers, along with codigos and conImagen, stay put. PedidosTest and ClientesTest switch their pulsarBoton calls to pulsarInicio and drop their private copies. FavoritosTest probably compiles unchanged, since it inherits the same names from the base, but it still needs a look, along with any other subclass that defines private helpers with the same signatures. Those would hide the base versions, and a static with weaker access would not compile. Unused imports left behind in CatalogoTest need cleaning up. The existing suite is the check that behaviour is preserved. A useful extra assertion is that pulsarInicio with an unknown title throws instead of silently doing nothing.